In the "add to playlist" bottom sheet, scrolling for more playlists does not bring the right ones. After the first screen of playlists, asking for the next page shows playlists that are already in the list instead of the ones that come after them. A user with many playlists sees duplicates and can't reach the later ones. Each request for more should bring the playlists that follow the last one shown, in order, with no repeats, until the whole list is there. A test with enough playlists to span several pages should hold this in place.

In the FetchNextPage handler of AddToPlaylistBottomSheetViewModel, `currentPage` is read from `currentState` and then increased with a `reduce`. The request to `getMyPlaylistClipStatus`, though, passes the value read before that increase. The old comment says it outright: page 0 becomes 1, but the request asks for 0. loadPlaylists has already loaded page 0, so the first next-page fetch asks the server for page 0 again, and `addNewPage` appends those same playlists a second time. There is a second problem in the success branch. It builds the new state with `currentState.copy(...)`, and `currentState` was captured before the `reduce`. The increased counter is lost when the page lands, so `currentPage` goes back to its old value. I think each later fetch then asks for the same page again.

I want `currentPage` to mean one thing: the last page that has been loaded. The request asks for `currentPage + 1`, and a page that arrives is stored as the new `currentPage` in the copy that adds its items. I could instead start the counter at 1 after the first load, or read the state again after the `reduce`. Both would spread the meaning across loadPlaylists and the handler. Setting it in the success copy keeps the count right even though that copy comes from the old snapshot. The comment over the handler needs rewriting to say what the counter now means. The guard comment about a failed load stays as it is. The early `reduce` that bumps the counter is still there, and I should look at what it means on the failure path before I trust it there.

For the test, I pull the repository and service wiring out of the existing test into a private `viewModel()` helper, so both tests build the sheet the same way. The new test adds 45 `Playlist0` entries owned by `state.me` to the backend state. It does this inside `synchronized(state)`, since the server thread reads that map.

The test comment says the server gives pages of 20. Under that, the first load holds "liked" plus 20 playlists, so 21 items. One fetch brings it past 21, and a second brings it past 41. The key assertion is the full ordered id list: "liked" first, then playlist-1 through playlist-45, each once. That catches a repeated page, a skipped page and wrong order. Waiting on `!isUpdating` before each next step keeps the fetches from overlapping.